The HTTP converter classes refer to their networking, serialization and runtime helpers through single-letter package and class names such as f.C, f.M, f.P, g.g_2, i.G, i.j and d.f.b.j, whose meaning is unclear from the code. This makes the decrypting Gson converter factory hard to read, review and maintain, and it ties the code to those odd names instead of the standard OkHttp, Okio, Retrofit and Kotlin runtime APIs. The converter should be expressed against those public library types and method names, with the same behaviour: same JSON media type, same decryption step, same close-on-failure handling.

Right now the factory extends j.a_2 and overrides two methods both named a. The three-argument one hands back a response converter and the four-argument one a request converter. Every argument is checked through d.f.b.j.b, and the Companion constructors take a d.f.b.g_2 marker. The request converter writes JSON into a g_2 buffer through an OutputStreamWriter over buffer.l(). It closes the JsonWriter before reading the buffer, since closing flushes the pending characters, and then builds an M from a C media type and buffer.n(). The response converter reads the whole body as text with value.v(), passes it to ContentDecryptor.INSTANCE.decrypt, falls back to the raw text when that returns null, and in a finally block calls d.e.a_2.a(value, throwable).

The roles are clear from how the names are used, even though the names themselves say nothing. j.a_2 is Retrofit's Converter.Factory, j is Converter, G is Retrofit, M, P and C are OkHttp's RequestBody, ResponseBody and MediaType, and g_2 is Okio's Buffer. The d.f.b.j calls are Kotlin's Intrinsics parameter and expression checks. The finally call is CloseableKt.closeFinally: it closes the body and keeps any pending failure as the primary exception. The fix is to name all of these as what they are. Sibling converters, LenientGsonFactory and PlainTextConverterFactory, are moving the same way, so this file should follow the same mapping to stay consistent.

The overrides need care. With real names, Retrofit only dispatches to methods named responseBodyConverter and requestBodyConverter. Keeping a method called a, even with @Override, would not compile against Converter.Factory, and a non-overriding method would simply never be called. So the methods get renamed, and the inner classes implement convert. I keep the argument checks, now through Intrinsics.checkParameterIsNotNull, and the expression check on the created body with its message text unchanged, so null handling stays as it is.

The media type needs a deliberate choice. This file used C.a for the JSON type, while the siblings use C.b. In OkHttp those are probably MediaType.get and MediaType.parse: get throws on a malformed string, while parse returns null. To keep this converter's behaviour I map C.a to MediaType.get here and leave parse to the other files, rather than making all three files alike. The body is still built with RequestBody.create(mediaType, buffer.readByteString()), and the buffer is still written through buffer.outputStream() in UTF-8. The JsonWriter close still has to come before reading the buffer.

Edge cases stay where they were. The body is read fully into memory with string() before decryption. A null decrypt result still means the text is parsed as received. The existing logic that requires the whole document to be consumed sits between the read and the finally block, and I don't touch it. closeFinally must keep the caught throwable as primary, so a failure while closing never hides a parse error. What else has to change: RetrofitApi registers this factory and is moving to Retrofit.Builder, and any other callers of the old a methods probably need a look.

A test should build a Retrofit instance with this factory and check four things. First, a request body carries the content type "application/json; charset=UTF-8" and the expected UTF-8 JSON. Second, a response whose text decrypts is parsed from the decrypted string. Third, a response for which decrypt returns null is parsed as received. Fourth, the ResponseBody is closed on both success and parse failure, and in the failure case the parse exception is the one that surfaces. It should also confirm that Retrofit actually invokes these overrides, which the old method names would not have allowed.